Many suspend lambdas, among them SetListsStateLambda, begin invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and each one imports that class only for this. The noise causes unused-variable warnings and hides the real logic. The bodies should read cleanly with unchanged behavior.

In SetListsStateLambda.invokeSuspend, the first statement stores COROUTINE_SUSPENDED in a local named coroutineSingletons. After that the method calls ResultKt.throwOnFailure, casts L$0 to MoodScreenUIState, and does its mask-based update, and none of that work reads the local. This body never suspends, so it never needs to return that sentinel. The local is dead, and the CoroutineSingletons import exists only to support it. The same pattern shows up in the sibling lambdas in app.mood6, in the migration and file coroutines, in ResetPlayer, and in RefreshItemCoroutine, and I will clean those up the same way.

I could leave the local and suppress the warning. Deleting it is simpler, and it carries no risk, because reading an enum constant has no side effect beyond class initialization, which the coroutine runtime triggers regardless. The ordering has to stay as it is. throwOnFailure still runs first, so a failed resume is rethrown before any state is read. Existing tests of the state transitions and masks should pass without any change. It is also worth confirming that no file is left with a CoroutineSingletons import it no longer uses, or with a removed import it still needs.